The payload minecart hardcodes its fuse length as 47 in two places: once when priming and once when clamping the saved fuse on load. This can drift from the payload block's fuse. Both should follow one shared fuse length, so a change to it applies everywhere.

Today the minecart sets PAYLOAD_FUSE to 47 when the server primes an unprimed cart with explosions enabled. On load it reads "PayloadFuse", falls back to "fuse" and then -1, and clamps the result to the range -1 to 47. The 47 is a copy of the payload block's fuse length. If someone retunes the block, the cart either primes with a stale count or clips saved values at the wrong bound. I want both uses to refer to the fuse value defined on PayloadBlock. A constant local to the cart would only move the duplication. The block is the natural owner, and other classes are probably getting the same treatment for their magic numbers. PayloadBlock needs to expose that value, presumably as FUSE_TICKS at 47, and that is worth checking.

The clamp comment still names 47 and its example says 100 loads as 47. That stays true while the value is unchanged but will go stale if it is retuned. A test should check that priming sets the fuse to the block's value. It should also check that load clamps an oversized saved fuse to that value and a negative one to -1.